Logging across the framework and UI component modules goes through several different facades: Logger2, Logger, Loggers and logging.Logger, each called in its own way. The password pattern checks (the three-repeated-character and four-consecutive-character rules) log their decision points through Logger2. This makes log output inconsistent, ties the modules to those helpers, and means each caller must know which one to use. All of these call sites should log through Timber, with the same levels, tags and messages as today, and the pattern checks must keep returning exactly the same results.

The pattern checker object logs every branch of checkDuplicate3Character and checkContinuous4Character through Logger2.logger.d with numbered marker strings such as "checkDuplicate3Character---3333---true". Those messages are useful when tracing why a password was rejected, so I want to keep them word for word. The only thing to change is where they go. The return logic stays exactly as it is: the length guards of under three and under four, the i > len - 3 early exit, the ascending and descending byte comparisons, and the catch branch that returns true.

The cause is plain. The project has grown several logging entry points: Logger2.getLogger(TAG), Logger.Companion.i, Loggers.logger.w, Logger.tag and Logger.Default.tag. Each call site picks one more or less at random. Timber covers every shape they are used in. Untagged calls like Logger2.logger.d become Timber.d. Tagged calls like getLogger(TAG) become Timber.tag(TAG).d. So I can move everything to it without changing levels or message text.

Keeping one of the existing facades and redirecting the others to it would leave the indirection in place, and it would also keep the odd single-letter o package dependency. Wrapping Timber behind another project-specific logger would do the same. Calling Timber directly at each site is the smallest change that removes the scattering. For callers that prefer an extension style, I'm adding a small helper next to the string extensions. It returns a tagged tree from a string and has a debug-logging shorthand. That is a convenience, not a new abstraction. In this file the calls were untagged before, so they stay untagged. I won't invent a tag here.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed, and none of these calls pass any, so literal text goes through unchanged. With no tree planted, Timber calls are no-ops, which is harmless in release and in plain JVM tests. It does mean logs vanish entirely unless a tree is planted at startup. Whether the application already plants one still needs a look. Untagged Timber.d with a DebugTree derives a tag automatically, so the visible tag may differ from what Logger2.logger produced. That is acceptable, but worth knowing when grepping logs. Elsewhere, call sites with side effects inside the interpolated message, such as value() being evaluated inside the onTouch message, keep that behaviour because the string is still built eagerly.

Beyond this file, every import of o.Logger2, o.Logger, o.Loggers and logging.Logger has to be replaced, and the modules need the Timber dependency declared in their build files. That probably needs checking per module. Once nothing references the old facades, their removal can be considered separately. I should search the whole codebase for remaining references rather than trust that the visible files are all of them.

For tests, I want to pin down that the checkers' results are unaffected. "12111" should be detected as three repeated characters, and any string shorter than three should return false. "1234" and "4321" should be detected as consecutive runs, and strings shorter than four should return false. A further test can plant a recording Timber tree and assert that the expected marker messages arrive at debug level. Running these as JVM unit tests also confirms that the logging calls do not require Android logging to be available.